The base settings screen has six check boxes: Java, pop-up windows, Flash, save passwords, clear on exit and cookies. Each one has its own small listener class, although all of them do the same job of saving the box's state as a setting. That is a lot of near-identical code, and adding or fixing a setting means touching yet another class. The boxes should keep working exactly as users see them now. Each should save its own setting when toggled, and turning cookies on or off should still take effect at once. The check-box styling call should follow the naming used in the other screens.

In `onCreate`, each check box on this screen follows the same steps. It is found by id, styled through `AppSettings.applyCheckBoxTheme`, set from its stored value, and then given its own listener: `JavaCheckedListener`, `WindowCheckedListener`, `FlashCheckedListener`, `SavePasswordCheckedListener`, `ClearCheckedListener` or `CookiesCheckedListener`. The comment notes that the value is set before the listener is attached, so loading the screen does not write anything back. I need to keep that order.

The settings in `AppSettings` are now stored as ints under plain keys: "java", "window", "flash", "save_password", "clear" and "cookies". Any positive value counts as on, and `setFlag` writes 1 or 0. So the six listeners really differ only in the key, plus one side effect for cookies. I'll replace them with a single `SettingCheckedListener(host, key)`. It calls `AppSettings.setFlag(key, checked)`, and when the key is "cookies" it also calls `CookieManager.getInstance().setAcceptCookie(checked)`. I considered giving each listener a callback or a lambda-style object. That would bring back the per-box boilerplate for a single special case, so a plain key check is simpler. The host argument is not needed for storage, but I'll keep it in the constructor so the call sites stay uniform. At the same time, `applyCheckBoxTheme` becomes `styleCheckBox`, which is how the history and bookmark screens now call it.

Flash needs care. The box shows as checked when `getFlashMode() > 0`, and toggling it will store 1 or 0. If a stored flash mode above 1 ever meant something different, toggling the box would collapse it to 1. I should check whether anything reads the flash mode as more than on/off. The bigger question is whether the old listeners wrote these same keys with the same int type. If any of them stored a boolean or used a different key, `getInt` could fail or ignore what users saved before, so I need to compare the keys carefully against what the old classes wrote. The key strings passed here must match the ones `AppSettings` reads exactly, or a box will save to a key that nothing reads.

Every other caller of `applyCheckBoxTheme` has to move to the new name; the history and bookmark edit screens are already part of this. Once no other screen uses the six old listener classes, they can be deleted. I still need to confirm that by searching the project.

A test should open the screen with known stored values and confirm that nothing is written during setup. It should then toggle each box and check that the matching key holds 1 or 0, and that no other key changes. For cookies, it should check that `CookieManager` accepts cookies according to the box. For flash, it should check that a stored value of 0 shows unchecked and that checking the box stores a positive value.